Focus handling for points of interest works on the old `Poi` type, while the selection code and the per-furniture POI lists now work on one shared anchor POI object. Because of this, focus cannot hold the same objects that `getAllPois()` and `findPoiFor` return. The selection-state enum inside `SelectionController` is also named `PoiState`, the same name as the `app.editor.PoiState` helper class, which makes the code hard to read. Focus should hold the unified POI object, and the enum should get a name that says it describes visibility. Focus behaviour must not change.

`PoiFocus` holds a `Poi` and a `SelectionController.PoiState` visibility. `setFocus` restores the previously focused POI, puts the new one into `POI_FOCUS`, and then works out the visibility from the current selection. If no selection exists, visibility is `POI_VISIBLE`. With a focused POI, the other targets from `collectTargets()` are made visible unless they are already focused. With no focus but a selection that has its own POI, visibility is `POI_UNVISIBLE`. The controller, the `app.editor.PoiState` helpers and `AbstractSelectableObj` are all moving to the unified anchor POI object and to a renamed visibility enum. If focus keeps the old `Poi` type, the objects that the controller gets from `findPoiFor` and passes to `applyFocus` no longer fit.

I am doing a type swap rather than adding adapters or keeping both types alive. Adapters would bring back the split that this work is meant to remove. The branching and the order of steps in `setFocus` stay as they are: restore the old POI first, then focus the new one, then read `context.current`. The only calls that change are the ones that must follow the new API.

The restore step used to call `applyVisibility(kind)` after `setMode(previousMode)`. The unified object has no `applyVisibility`, so the kind is now passed through `setMode`. `kind` is an `AnchorPoiObj.Mode`, while `AbstractSelectableObj.setMode` takes the visibility enum. I still need to check that the anchor object has a `setMode` overload for its kind, and what that overload does. Every `setMode` call writes `previousMode`, so the second call overwrites the value the first one just set. I should confirm that nothing reads `previousMode` afterwards and expects the earlier value.

Beyond this file, every `Poi` and `SelectablePoi` reference has to move over, the enum has to be renamed everywhere it is used, and field names change (`visible` becomes `isVisible`, `item` becomes `accessory`). A test should pin down these cases. Focusing one POI and then another leaves only one POI in `POI_FOCUS`. Non-focused targets become `POI_VISIBLE`. A null focus with a POI-bearing selection gives `POI_UNVISIBLE`. With no current selection, visibility is `POI_VISIBLE`.